The JSON parsing code in the model classes names its local variables in an unclear way. Names like jassData, jassDataScheda and jassDataRow don't say what they hold. In OnAirObj, the author-image value is held in a variable called newsPngAutore, which suggests news even though it comes from the on-air payload. This makes the parsers harder to read and review. The local names should describe their contents consistently across the parser classes (web radio, video, podcasts, streaming, on-air). No parsing behaviour, accepted keys or results should change.

In WebradioObj.parse, the code peeks at the first JSON value with a JSONTokener. If it is an object, that object becomes the record. Otherwise the input is read as an array and the first entry whose "local" string equals webradioId is taken. Then seven keys are copied into fields. The locals carrying this data are jassDataScheda and jassData. The same "jass" prefix appears in VideoObj, PodCastObj, PodCastListObj, StreamingObj and StreamingOnAirObj. It is unclear what "jass" stands for, and it reads like a typo of json. Since the variables always hold a JSONObject or JSONArray, I'll rename the prefix to "json" and keep the Scheda/Row suffixes so each variable's role stays recognisable. OnAirObj's newsPngAutore gets the same treatment and becomes pngAutore.

This is purely a rename, so the main risk is a missed occurrence. A leftover reference to an old name would fail to compile, which makes the rename self-checking within each method. I'll still search the project for any remaining "jass" identifiers, because more parser classes are probably affected. I won't fix behaviour here, and I won't restructure the array search into a helper. Mixing a rename with logic edits would make review harder. The existing comments describe the current semantics, such as partial field assignment when a key is missing, and they stay accurate because nothing about evaluation changes.

Existing parser tests, if any, should pass unchanged. Useful ones to pin down would feed WebradioObj both a bare object and an array where only the second entry's "local" matches webradioId, and check the copied fields. Another test would give it an array with no match and assert the fields keep their prior values. For OnAirObj, a test should check that "n.d." and an empty png_autore both become null.